The cached Compose lambdas in SingletonsGroupB, and in its sibling singleton holders, have numbered names like cachedLambda1 that say nothing about what they render. Call sites such as the reviews dialog buttons are hard to read. Each field should be named for the content it supplies, so readers know what each one draws.

SingletonsGroupB holds three static fields, each created once through ed.l_2.I. Two are Function3 instances built from ScreenLambda.Slot6 and Slot7, and one is a ComposableLambda built from SingletonLambda.REVIEWS_DIALOG_TITLE. In DialogContentLambda the first goes to the xa.a_2.j call wired to the dismiss ReviewDialogAction, and the second goes to the call wired to the view-model action. That makes them the cancel and OK labels of the reviews dialog, and the third is its title. I name them reviewsCancelLabel, reviewsOkLabel and reviewsDialogTitle. The reviews prefix matters because SingletonsGroupA and SingletonsGroupF already hold a cancelLabel, and qualifying every reference by group would be a poor substitute.

This is a pure rename. The ed.l_2.I arguments, the keys and the types stay exactly as they are, so behaviour and composition identity do not change. Every reader of the old names has to move in the same pass. That means DialogContentLambda's button content, plus any other reference to these fields, which I still need to search for. A compile is the real check here. A test only needs to confirm that the reviews dialog still shows the same title and the two buttons in the same order.